The certificate wrapper in the signatures package still needs the native PDF engine for everything it reports: version, serial number, encoded data and hash, issuer and subject, key size, extensions, validity dates, status, and signing algorithms. The native object is also released from finalize. The rest of the signature code is moving to a pure Java engine, so certificates must be read and checked in Java as well. Callers should keep the same public API and get sensible answers for certificates parsed from bytes and for certificates obtained from a signature's chain.

Right now every getter on PDFCertificate is a native method. That includes getVersion, getSerialNumber, getCertificateData, getIssuer, getSubjectName, getExtension and the private *Native helpers behind status, dates and algorithms. Even _handle is only written from native code, through init and initFromData. Once the native library is gone, none of this works. The signature and time-stamp classes that create certificates are already moving to PDFBox and BouncyCastle and to the shared PDFHandles table, so this class has to follow.

I will keep the handle and put a small record behind it in PDFHandles. The record holds the X509Certificate and the chain it came with. init only checks that the handle resolves, and initFromData parses the bytes with CertificateFactory and registers a record with no chain. Keeping the handle means the existing constructors, getHandle, and the code that passes handles between classes (getIssuerCert, the extension getters) stay the same. I could wrap BouncyCastle holders directly, but the JDK X509Certificate already gives me the version, serial number, principals, unique IDs, extension OIDs and verify. The time-stamp code also converts to X509Certificate, so both sides share one type.

Most getters map straight onto the JDK API. Some need decisions. Unique IDs arrive as boolean arrays and may be null, so I pack the bits MSB-first and return an empty array when there are none. For key size I use the RSA modulus bit length, the EC field size, or the DSA P length, and 0 for anything else. The common-name getters pull CN= out of the RFC 2253 name and fall back to the whole name; PDFTimeStamp will reuse that helper. I sort the extensions by OID so that an index stays stable between getNumExtensions and getExtension.

Status is the real logic. For a certificate, I check validity at the current date (TIME_INVALID). Then I find the issuer: the certificate itself if it is self-signed, otherwise a chain member whose subject matches. If there is no issuer the result is UNKNWON_CA, and a failed verify gives SIGNATURE_FAILURE. A self-signed root is OK only if the AndroidCAStore holds it, otherwise NOT_TRUSTED, and a non-root recurses into its issuer. The chain status walks upward, at most 10 steps, stops at a self-signed certificate, and keeps the last non-OK result. The chain expiration time is the earliest notAfter across the certificate and its chain.

Some values have no source here. This engine embeds no revocation data, so isLTVEnabled returns false. The validation time is now, and the time-stamp validation time is null. destroy does nothing, because several wrappers can share one handle. finalize may still call it, and whether these records ever leave the table still needs a look.

Other code has to change too. PDFCertificateExtension needs a way to make a handle from a certificate and an OID. PDFSigner needs the mapping from an algorithm name to EncryptAlgorithm. UtilsSE needs to format a Date as a PDF date string. Whatever builds certificates from a signature's CMS data must register them with their chain. Tests should pin down several things. A self-signed certificate not in the system store gives NOT_TRUSTED. A leaf without its issuer gives UNKNWON_CA, and an expired one gives TIME_INVALID. getCertificateData round-trips the input bytes, and getCertificateDataHash is their SHA-1. The extension count and ordering are stable, the basic-constraints, key-usage and extended-key-usage handles are 0 when those extensions are absent, and SHA256withRSA maps to SHA256 and RSA.